The checkout address view model has fallen out of step with the APIs it depends on. It still imports the cart result type from `common`, reads `exception` and `cartState` from it, calls `trackError` on the error tracker, and updates its state through a method named `l`. Those names probably no longer match the project, so the file likely fails to build. Choosing a delivery address at checkout must keep working: the server call is made, failures are tracked, and observers still receive the loading state followed by a cancelled or address-changed state.

Today the view model launches a coroutine that sets the state, then calls `setDelivery` on the cart repository with `cartNature!!`. It wraps the result in a `Result` and rethrows cancellation. On a thrown error it calls `errorTracking.trackError` and emits `LoadingAddress` then `CancelledAddress`. On a returned `CartResult.Failure` it reads `result.exception` and emits the same pair. On `CartResult.Success` it takes `result.cartState` and emits `LoadingAddress` then `AddressChanged(address, cartState)`. The result type is imported from `common`, and each state update goes through `addressState.l`, which is an unclear name.

The cart result type now probably lives in `app.geocode`, with its payloads named `error` and `data`. The tracker method is probably `track`, and the state holder is set with `postValue`. I will update the import and these call sites, and keep the control flow as it is: the try/catch that rethrows `CancellationException`, the null assertion inside the try, and the emission order on every path. I considered adding a local alias to keep the old names. I am not doing that, because it would hide which API the file really uses. I will look at other callers of `CartResult` and `trackError` in the project. I will also look at the state type `postValue` belongs to. It is probably a `MutableLiveData`, which delivers updates asynchronously, so two back-to-back posts may reach observers as only the last value.

The first emission changes from `SavingAddress` to `AddressError`. That is a real behaviour change, not a rename, so the UI handling of that state still needs a look. A test should pin down the state sequence for a thrown error, a `CartResult.Failure`, and a success. It should check that a thrown error is tracked, that a returned failure is not tracked, and that the cart state is passed through to `AddressChanged`.